In HomeTask's onInit, the base key from the user is stored in a variable called url, and the task page address is stored in one called URL. These names are misleading and differ only in case, so the code that builds offlineUrl is easy to misread. The names should say what each value holds. Behaviour must not change.

In onInit, App.user().getBaseKey() goes into a local named url, even though it is a key and not an address. UrlHelper.buildUrl("task.html") goes into a local named URL. When the key is not empty, offlineUrl becomes the task address plus "&baseKey=" plus the key. Otherwise it is just the task address. The notify_is_open flag is appended next, and on SDK above 23 the battery_is_open flag too. With url and URL side by side, it is easy to append the wrong one or think the key is a link. I'll rename them to baseKey and taskUrl.

This is a rename of two method-local variables, so nothing outside onInit refers to them. The TextUtils.isEmpty check, the string built, and the appended flags all stay the same. A check could assert that the URL built for an empty key and for a non-empty key matches what it was before.